Elements debug mode and the debugger timeline are set once, when the component factory is built, and then never change. Flipping these feature flags at runtime, for example from a settings screen or in tests, has no effect. Each check should see the flag's current value.

Right now DebugFlags takes two booleans in its constructor and keeps them as final fields. isDebugEnabled and isTimelineEnabled return those stored values. Whoever builds the factory has to read the flags right then, so what goes in is a snapshot. Since the factory is meant to live in the singleton component, built before any activity, a later change to the shared preferences behind FeatureFlags would never be seen. Tests would also have to rebuild a factory for each flag combination.

I'd rather have DebugFlags hold two gates and ask each one on every call. The alternatives are to rebuild the factory or to make the booleans mutable with setters, and both leave someone to remember to push updates. The singleton then wraps featureFlags with the ELEMENTS_DEBUG and ELEMENTS_TIMELINE keys in a FeatureFlagGate. Every caller of the DebugFlags constructor needs a look, tests included. A test should write the preferences, then check that the next call to isDebugEnabled or isTimelineEnabled returns the new value, without building a new factory.